In the source screens code, every modifier local variable is declared with the type `bx1`. That name tells a reader nothing. The same opaque type shows up across the other screens and composable helpers, and it makes the layout code hard to follow and review. The modifier values should be typed by a readable name that says what they are. Nothing else should change: the behaviour, the layout values (widths, paddings, corner radii, alphas) and the call sequence into the composer all stay as they are. The goal is only to make the UI code easier to read and maintain.

Right now the screens in SourceScreens build their modifier chains in local variables typed `bx1`. That covers the 84% black scrim overlay, the fixed 540-wide card with 20-radius corners, the button sizing (225 by 46 for primary, fill-width by 43 otherwise), the 76-high source row, the gradient screen background, the list and actions panels, and the empty-state box and column. Each of these values is produced by helpers such as `IndexColumnsHelper.background`, `LayoutModifiers.height`, `SchemaUtil.padding` and `CancellableFactory.clip`, and is then passed through `CatalogUtils.materialize` before it is applied with `setModifier`. The type name gives no hint of that role, so anyone reading the layout has to infer it from context.

What I want is for the modifier type to be readable as `Modifier` wherever it appears. That type clearly plays the role of a layout modifier: it is chained, clipped, padded and finally materialized against the composer. The other files that change alongside this one show the same move. `CalendarScreenKt`, `LearnSettingsContent` and `BoxedContentLambda` all retype their `bx1` locals, and in `BoxedContentLambda` also a field and a constructor parameter, as `Modifier`. So this file has to follow to stay consistent. Those files also give clearer names to a few other symbols, such as the empty-slot marker, the scope record and the density local. In this file, though, the only occurrences I need to touch are the modifier declarations.

I could leave the locals alone and only add comments explaining what `bx1` means. That would keep the opaque type in every signature and declaration, and it would drift out of step with the files being renamed at the same time. I could also switch these locals to `var` or some inferred form, but that hides the type entirely, and the type is exactly what I want to expose. The better fix is to name the type once and refer to it by that name. Other unclear names in this file, such as `jy factory`, stay as they are for now. I am limiting this step to modifiers so it is easy to review.

The main risk is a mismatch between declared and returned types. `CatalogUtils.materialize`, `IndexColumnsHelper.background` and `brushBackground`, `LayoutModifiers.height`, `SchemaUtil.padding` and `paddingSymmetric`, `PaddingHelper.fillRemaining` and `CancellableFactory.clip` all need to return the renamed type. Otherwise these declarations will not compile. I still need to check their signatures and the definition of the type itself. That check includes `clip`, which here receives `new AspectRatio(1.0F, true)` directly, so `AspectRatio` must also be usable as the renamed type. I also need to check that no existing import or nested class in this file already claims the name `Modifier`.

I will not change any logic. The scrim alpha, the card width and radius, the button dimensions, the 1170 dirty-mask checks and the order of `e0`, `k` and `p` calls all remain exactly as they are. I only touch type annotations on locals.

A test cannot observe a type rename directly. The best check is that the project compiles cleanly after the rename. Beyond that, any existing UI or screenshot tests for the source screens should still pass unchanged, including the card overlay, the primary and secondary buttons and the source list with its empty state. Those tests should confirm that the modifiers still yield the same sizes and backgrounds.